Completing a detached CMS signature leaks the opened content file whenever any later step fails, because the builder's content stream is never closed on the error path. Separately, completing unsigned attributes changes the caller's shared list of selected optional attributes: policy-mandatory entries end up moved to the end instead of their original positions. Both should leave state exactly as found.

In completeDetachedStream the CmsSignatureBuilder is declared inside the try, and when detached content is supplied its contentFile is replaced from that content. If anything after that throws, the catch only wraps the exception in ExcecaoCMS("excecao.signer.cms.completar"), so the builder's contentFile stays open. I'll move the declaration of c above the try so the catch can see it. On failure it calls closeQuietly on contentFile only when conteudo was non-null, c was actually built and contentFile is not null. I limit it to the conteudo case because otherwise contentFile is whatever the builder loaded itself, and I'm not sure who owns that. closeQuietly keeps a close error from hiding the real cause.

In the unsigned-attribute routine, opcionais is a shared list. The code removes the mandatory attributes so the loop doesn't add them twice, then calls addAll(obrigatorios), which appends them at the end, and includes mandatory ones the caller never selected. Instead I'll copy the list into requisitados first, then clear and restore from that copy. This keeps the original order and content. A test should check that the list is unchanged after completion and that a failing detached completion closes the content stream.